In the wide industry list, rows sometimes show a city, education or politics value that belongs to a different entry. This happens when an item has no data for that field. Those fields should appear blank for such items, so each row shows only its own information.

WideIndustryShiYeAdapter builds the city and education text with StringBuilders. It cuts off the trailing separator and sets tvCity or tvEducation only when the builder is non-empty. When politicsList is null or empty, it hides viewDivider2 but leaves tvPolitics alone. The comment already notes that holders get recycled, and that is why the divider is set back to VISIBLE in the other branch. The text views get no such treatment. A recycled holder whose new item has no addresses, no education entries or no politics keeps whatever text the earlier row left there. That produces stale data.

The direct fix is to add an else branch that sets each text view to an empty string, and to clear tvPolitics inside the branch that hides the divider. I could assign an empty string once before each builder and then overwrite it, but mirroring the existing divider pattern keeps the code symmetric. A test should bind an item that has all three fields, then rebind the same holder with an item that has empty or null lists, and check that all three texts are empty.